The generated view-binding classes, including LimeCatalogueView_ViewBinding and its siblings for DefaultCatalogueView, PaymentTransactionView, BalanceView and PaymentView, do not look views up the same way. Most call helpers with unclear names (`c` and `b` on `l1.c_2`), and PaymentView's uses a separate `bindings.ButterKnifeUtils` class. A reader can't tell what a binding does at a glance, and the classes disagree with each other. Every binding class should look up its views through ButterKnife's own required-view helpers, under their descriptive names, so the bindings are readable and uniform. Behaviour must stay the same.

Today the LimeCatalogueView binding constructor fills each field with a call like `c_2.c(source, R.id.x, "field 'x'", SomeClass.class)`. For the two fields declared as plain Views, `limeDividerView` and `transView`, it calls `c_2.b(source, R.id.x, "field 'x'")` with no class argument. The same pattern appears in the DefaultCatalogueView, PaymentTransactionView and BalanceView bindings. PaymentView's binding does the same job through `bindings.ButterKnifeUtils.findRequiredViewAsType`. So the project has at least two routes to the same operation, and one of them has names that say nothing about what they do.

It is unclear why `l1.c_2` exists or what `c` and `b` stand for. From the call shapes I read them as a typed required-view lookup and an untyped one. ButterKnife already ships both as `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and they take the same arguments in the same order: source view, id, a description string, and for the typed variant the expected class. The classes already import `butterknife.Unbinder`, so the library is on the classpath, and switching to its helpers needs no new dependency. I want to confirm that the `butterknife.internal` package is available from the runtime artifact the project uses.

I could rename `c_2`'s methods, or route everything through `ButterKnifeUtils` as PaymentView does. Either way the project keeps maintaining a wrapper around something the library already provides. Going straight to `butterknife.internal.Utils` removes that layer. It also makes these classes read like standard ButterKnife output, which is what anyone maintaining them will expect. The change is mechanical: swap one import, replace each `c_2.c` with `Utils.findRequiredViewAsType` and each `c_2.b` with `Utils.findRequiredView`, and leave every id, description string and class literal untouched.

The points to keep intact are the type checks and the untyped fields. The four category recycler views and `productsRecyclerView` are still checked against ShimmerRecyclerView, and `cardBottom` against MaterialCardView. `limeDividerView` and `transView` must keep using the untyped lookup, because they are declared as plain Views and a class argument there would add a needless class check. The "field 'name'" description strings stay as they are, since the library probably uses them in its error when a view is missing or has the wrong type. The margin read from `source`'s context resources after the lookups is not part of this work and stays as it is.

Beyond this file, the same swap goes into the DefaultCatalogueView, PaymentTransactionView, BalanceView and PaymentView bindings, and into any other binding that still imports `l1.c_2` or `bindings.ButterKnifeUtils`. Once nothing references those two helper classes, they may be dead code, but whether anything else in the project still uses them needs a look before removing them.

A test should inflate each affected layout, construct the binding against it, and assert that every bound field is non-null and an instance of the expected class. For LimeCatalogueView that means the ShimmerRecyclerView fields in particular. It should also bind against a layout missing one id, check that construction fails, and check that the failure names the field from its description string. A third case should put a view of the wrong class under a typed id and expect a failure. That pins down that the behaviour I expect from the old `c_2.c` and `c_2.b` is preserved.